The plugin handler imports the wall-share handler under the alias LinkHolder and casts to that alias. Readers have to trace the alias back to learn what type kind 7 really expects. The code should name WallShareHandler directly so the cast is clear at the point of use.

Right now the import renames wallshare.WallShareHandler to LinkHolder. In the kind 7 branch of PluginHandler, target is cast to that alias before the "takeLink" method is handled. The alias only hides the real type. Anyone reading the cast has to scroll up to the imports to see what it is, and searching for WallShareHandler usages misses this cast. I'll import the class under its own name and cast to WallShareHandler. I'm keeping the local variable name linkHolder because it still describes what the value is used for in the call handling.

This is a rename only, so behavior should not change: the cast target is the same class. I still need to check that nothing else in this file uses LinkHolder as a type name, otherwise it won't compile. A test could check that a kind 7 handler with a WallShareHandler target still answers "takeLink" as before.